The ad adapters still write their diagnostics through the old AdLogger facade, while the project is consolidating logging onto a single shared logger. Every callback in the Kuaishou interstitial controller (request result, error, load success, click, show, close, dismiss, video error/end/start, skip, and the debug line before showing) should log through the shared logger instead. The Baidu native, GDT native-express and waterfall controller code needs the same treatment. Log levels, position ids, tags and message text must stay exactly as they are, so that output and filtering keep working for anyone reading the logs.

Right now KsInterstitialAdController sends every diagnostic through AdLogger. The request listener's onRequestResult and load-success callback use logInfo. onError uses logError. The interaction listener callbacks, onAdClicked, onAdShow, onAdClosed, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedAd, all use logInfo. The show path uses logDebug with the posId and the ad type name. Each listener callback passes a position id, taken from helpers like getRequestPosId, getErrorPosId or getClickPosId, plus a message built from logTag, StringDecoder.decode("") fragments and values such as adNumber, code, msg or adList.

The goal is to move all of these onto Logger2, the logger the rest of the adapter layer is switching to. Touching one file would leave a split. The Baidu native ad, the GDT native express ad and the waterfall controller are getting the same swap, for logError, logInfo, logEvent and the three-argument log(context, message, tag). This file has to follow or it keeps a dependency on the old facade.

I'm keeping the swap mechanical: same method name, same arguments, only the receiver class changes. I could have wrapped logging behind a private helper in the controller, or added a small adapter that forwards AdLogger calls to Logger2. Either one would leave a second name for the same thing and hide the migration. Since Logger2 evidently takes the same shapes, logInfo(posId, String), logError(posId, String) and logDebug(posId, String), a direct rename is the smallest change that can't shift behaviour. I still need to confirm that Logger2 declares these as static methods whose parameter types match the posId values the helpers return. Otherwise overload resolution could quietly pick something else. I also need to check the import: if Logger2 lives in a different package from AdLogger, the import line has to change, and a stale AdLogger import should go if nothing else here uses it.

Everything around the calls stays as it is. The System.currentTimeMillis timing blocks and their 1729063343087L thresholds are untouched. So are the StringDecoder.decode("") fragments, which I leave exactly as they are, and the null checks on adList along with the reportLoadFailure and reportLoadFailureOnError calls. The listener dispatch after each log line is outside this task and I'm not changing it here. The ordering also matters: in onError the log still comes before reportLoadFailureOnError, and on load success the log still comes before the empty-list check. A null or empty adList is still logged before the failure report, so that diagnostic keeps its place.

Beyond the files already moving, I should search the project for any remaining AdLogger references among the other adapters. A half-finished migration would be easy to miss. Once nothing references AdLogger any more, whether to delete it is a separate decision, and I'll hold off until every caller is gone.

For tests, the useful check is that each callback still emits exactly one log entry at the same level with the same position id. For example, triggering onError(code, msg) should give one error-level entry under getErrorPosId's id, followed by the failure report. Triggering onRequestResult should give one info entry under getRequestPosId's id. The show path should produce its debug entry before setAdInteractionListener runs. If Logger2 can be intercepted in tests, asserting the level and posId per callback pins the behaviour. A build that has no remaining AdLogger references in the adapter packages confirms the migration is complete.